The shared utility class holding the camera animation state, activity-liveness checks, keyboard hiding, URL signing and cursor helpers is now named GpsUtils across the code base. CameraMoveCallback still points at the old MapUtils name for its shared camera state. It should use the new name so the module builds and keeps tracking the current camera animation.

CameraMoveCallback registers itself as the current camera animation when it is constructed. On cancel, it clears the shared cameraState only if it is still the current one. On finish, it either chains a second half-duration animation toward the end position or clears the state, again only when it is current. That field lives on the utility class. Other callers across the project, such as the activity-liveness checks, hideKeyboard and signUrl, now reference it through GpsUtils, so this file is left pointing at a name that has moved.

I'll switch the five places that read or write cameraState to GpsUtils.cameraState. The "only clear if still current" identity comparison stays exactly as it is, so an older callback never clears a newer animation's state. I don't keep a forwarding alias on the old name, because a single name avoids two views of the same state. I still need to check the rest of the project for leftover MapUtils references. A test should confirm that a newer callback replaces the state and that an older one's onCancel or onFinish leaves it untouched.